When the app crashes, the handler that restarts the main activity is meant to relaunch it with the crash message and stack trace, then end the process. A global handler usually holds the application's context, not an activity's. Starting an activity from a non-activity context needs a new task, so today the relaunch probably fails in exactly the case it exists for. The restart should work from the application context, and the test should cover that case.

RestartActivityExceptionHandler builds an Intent from its stored context and the target activity class. It puts "uncaughtException" and "stacktrace" extras on it, starts the activity, and then kills the process. The Intent has no task flags. That is fine when the context is an Activity. When the handler is installed globally it most likely holds the Application, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. The test has hidden this because it builds a real Activity with Robolectric.buildActivity and passes that in, so it never exercises the path that breaks. I could try to keep a reference to the foreground activity and start from it instead, but by crash time that reference may be stale or missing. Adding FLAG_ACTIVITY_NEW_TASK unconditionally is simpler and harmless when the context is an Activity, because an existing task with the same affinity is then reused rather than a new one started. The start still has to happen before killProcess, since nothing after that call runs.

In the test I'll pass RuntimeEnvironment.getApplication() instead of a built Activity. I'll read the next started activity from shadowOf on the application and assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK. The existing checks stay as they are: the target class name, the extras, and that the process was killed. The imports change to match, with Application and RuntimeEnvironment replacing Activity and Robolectric.